The config download never closes the gzip-wrapped response stream it reads on a 200 response. The connection is disconnected, but the stream itself is left open. This leaks resources on each run. The stream should be closed on every path, including when parsing throws.

Right now, when the response code is HTTP_OK, a GZIPInputStream wrapping conn.getInputStream() is declared as a local inside that if-block. It is read and parsed, but it is never closed. The finally block only calls conn.disconnect(). Any exception during parsing is caught by the broad catch and printed, so the stream stays open on that path too. The certStream and keyStream locals are already declared above the try, so the natural fit is to hoist inputStream there as well, initialized to null. Then the finally closes it before disconnecting.

I could use try-with-resources around the parsing block instead. However, that block is long and sits inside the existing try/catch. A null-checked close in the finally keeps the structure intact and covers both success and exceptions. The close itself throws IOException, so I wrap it in its own try/catch. That way a failed close doesn't skip conn.disconnect(). When the status isn't 200 the stream stays null and nothing changes. A test should check that the stream is closed after a successful parse and after a parse that throws.